The hotword card's visibility calls act on whichever card view was inflated most recently, not on the card that is actually bound and on screen. When holders are recycled or more than one exists, the wrong view is shown or hidden. Visibility changes should reach the bound hotword card.

Right now HotwordItemViewBinder sets mHotwordViewRoot only in onCreateViewHolder, to the freshly inflated hotword_list_view. Its own comment says only the most recently inflated root is kept. RecyclerView does not bind each holder only right after creating it. It can create several holders and rebind recycled ones later. So whichever holder was created last wins, and visibility calls can land on a view that is detached or showing different content. The simplest fix is to also set mHotwordViewRoot to holder.itemView in onBindViewHolder. That way the field follows the card that was bound last, and the assignment at inflate time is only a fallback until the first bind. I'll update the comment to say so.

The same pattern exists in the other item binders, including the hot app, app result, search history and Tencent binders. They get the same fix in the same change so they all behave alike. A test should create two holders, bind the first one, call the visibility setter, and check that the bound holder's itemView changes, not the other holder's.